The phone verification screen is out of step with the rest of the login flow. It inflates its layout through the old layout-id holder, which sibling screens such as login, sign-up and the yes/no/cancel dialog are moving off in favour of the app's generated resources. It also calls activity methods for verifying a code and requesting a code that no longer line up with the login activity's API. The screen should build against the current resources and activity. Verify, "call instead" and dialog confirmation must still reach the activity with the same field values.

Today the fragment inflates `LayoutIds.fragment_verify_phone_number` in `onCreateView` and talks to its host by casting `getActivity()` to `AbstractLoginFragmentActivity`. The verify button calls `verifyCode` with four values: phone number, verification code, registration field text and name. The "call instead" button and `onPositiveClick` from the yes/no/cancel dialog both call `requestVerificationCode` with three values: phone number, registration field text and name. The other login-side screens are switching their inflation to `R.layout.*` from the `com.jallenor.android.enterprisechat` package. So this fragment is probably the odd one out once the `LayoutIds` holder stops being the way layouts are referenced. Its two activity calls probably also no longer match what the activity offers, so it likely fails to compile.

I replace the `LayoutIds` import with the generated `R` and inflate `R.layout.fragment_verify_phone_number`. I leave `ViewIds`, `Strings` and `MiscRes` alone. The sibling files keep `ViewIds` too, so this step is only about layouts, and widening it would touch every `findViewById` for no gain. Code submission goes through `handleLoginWithEmail` and the request for a new code through `showOtpScreen`. Both of those live on the activity, not in this file. I still need to check their parameter lists to be sure the order matches: phone, code, registration, name for the first, and phone, registration, name for the second. The comment says the third verify argument is the country name from the registration field, not the "CODE - Name" label. That intent should carry over unchanged.

The calls only change their target. `CallInsteadTimer` still starts for 30000 ms with a 1000 ms tick before the request. `onPositiveClick` still moves focus to `verificationCodeField` afterwards. I don't want to change that ordering or add null checks on `getActivity()` as part of this.

A test should confirm three things. First, the fragment inflates and finds its views through `R.layout`. Second, tapping verify hands the activity the four field strings in order. Third, both the call-instead tap and a positive dialog click hand over the three strings in order. The call-instead path should still hide its button behind the timer.